On the pay screen, the warning dialogs do not react properly to the close icon or the back key. When the network warning is dismissed that way, the payment result should be fetched from the pay service at once and shown. When a refused-cancel warning is dismissed with OK, the close icon or back, the screen should end as a failure. Otherwise the cashier is left without a clear outcome.

In `PayActivity`, `showNetworkWarning` first removes `mRunable` so the 15 s reveal of the buttons stays hidden. It then registers a listener whose first callback calls `updateStatus(loadingStatus, msg)` and whose `onPositive` and `onNegative` both call `queryPayResult()`. `showWarningDialog` keeps only one `warningDialog` at a time and sets it to a single button. All three of its callbacks clear the reference and call `finishWithFailure(clearLocalPreOrder)`. As I read the dialog listeners, the close icon and the back key are reported through callbacks named `onClose` and `onCancel`, not `onPositive`/`onNegative`. So those two overrides do not match the events the cashier actually triggers.

I will rename the overrides to `onClose` and `onCancel` and keep their bodies as they are. Confirming the network warning still waits for a network event. I will also update the two comments so they name the close icon and back key. The dialog fragments' listener definitions and any other implementers probably need a look so everything compiles the same way.

Tests should pin down two cases. First, clicking `close_ib` on the network warning, once back online, queries the payment and shows "unpaid". Second, the close icon on the warning from a refused cancel finishes the screen as a failure.